Several Robolectric tests (ringtone, soundboard, track info, gallery) each repeat the same three steps to reach a screen: start the launcher, click a button, then build the started activity. This duplication should be shared, so that every test opens screens the way a person would, in one consistent way.

Today the open() helper in RingtoneTest builds LauncherActivity with Robolectric, clicks R.id.open_soundboard, and builds Audio373083 from the launcher's next started activity. SoundboardTest, TrackInfoTest and GalleryTest carry near-identical copies, differing only in the button id and the activity class. The tests already share a Device helper that runs posted work and services, so that is the natural home for a generic open(button, screen) that returns the set-up ActivityController. I prefer this over a base test class because the tests already hold a device field, and a method taking the button id and Class<T> covers both the soundboard and the gallery.

Each test keeps its own follow-up. RingtoneTest still calls device.run() and drains getNextStartedActivityForResult, and GalleryTest still prepares storage and the content provider before opening. RingtoneTest no longer needs the Robolectric import, though it still uses shadowOf. TrackInfoTest probably drops its shadowOf import. The existing assertions should pass unchanged, which shows the helper behaves as the copies did.